The screenshare producer web view hides and shows its progress bar using raw integers (0 and 8) for visibility states. These bare numbers are hard to read and easy to get wrong. The visibility logic should use the standard named View constants instead, with no change in behavior, so maintainers can read and review it at a glance.

Right now `onProgressChanged` compares `getVisibility()` against 0 and sets `progressBar` to 0 or 8 depending on whether `newProgress` is 100. The overridden `setVisibility` checks `visibility == 8` and then hides the bar with 8. These literals are `View.VISIBLE` (0) and `View.GONE` (8). The code works, but a reader has to know those values by heart, and the comments talk about "visible" and "GONE" while the code says 0 and 8.

I'm only swapping in the named constants, value for value. This keeps the behavior exactly the same. The bar still shows only while the view is visible and loading is below 100%, and `setVisibility` still hides it only on GONE. That means `setVisibility(INVISIBLE)` still does not hide the bar, which I leave alone because changing it would be a behavior change, not a readability fix. `View` is already used as a type in `setVisibility`, so the import is probably there already. Existing behavior tests, if there are any, should pass unchanged. Nothing else needs to change.